The identity verification screen no longer matches the reworked shared title bar, whose back button and right-side action are now exposed under new names. The screen should still build, its back button should still work, and the right-side action should stay hidden.

Right now `initListeners` wires `onBackClick` to `binding.titleLayout.btnBack`. `initViews` hides two right-side views, `btnRight` and `tvRight`. The title bar layout this screen includes has been reworked: it now exposes a single `back` view and a single `right` view, which is how the new control screen uses it. The old binding fields are probably gone, so this activity stops compiling. The fix is a rename, not a behaviour change. The back handler moves to `back`, and the hiding moves to `right`.

With one right-side view, both hide calls now target the same view, so the second call does nothing extra. `AuthenticationVisitorActivity` has the same pattern and gets the same rename. Some screens, such as the RS485 search screen, still use `btnBack` and `tvTitle`. Their title includes probably differ, but that needs checking. A test should confirm that the back button still runs `onBackClick` and that the right action is gone on screen.